The password visibility toggle on the phone login screen sets the field's input type with bare numbers (129 and 144). Readers cannot tell what these mean without looking them up. The calls should state the intended password and visible-password modes plainly, with the toggle behaving exactly as it does now.

When the eye icon is tapped, the click handler checks whether editPassword's input type equals 144. If it does, it sets 129 and shows icon_close_eyes. Otherwise it sets 144 and shows icon_open_eyes. Afterwards it moves the cursor back to the end. The numbers only make sense through the nearby comment. I will write them as Android's InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 129, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which equals 144. This needs the android.text.InputType import.

The values are the same, so the behaviour does not change. Any starting type other than 144 still goes to the visible state first. The visible type is still set without TYPE_CLASS_TEXT, exactly as 144 is now. The equality check against 144 keeps its literal for now. SettingPasswordActivity gets the same treatment for both of its fields. A test should confirm that each tap switches between exactly 129 and 144 and swaps the icon to match.